The wallet header delegate, like other list adapter delegates, still finds its views through the separate ViewIds.Id indirection and inflates rows with the inflate2 helper. It also imports the header model from the offer package. These should all go through the standard generated R.id ids and the regular inflate extension, so the delegates follow one consistent convention and no longer depend on these parallel helpers.

Right now WalletHeaderDelegate creates its holder with parent.inflate2(R.layout.list_item_wallet_header, attachToRoot = false). HeaderViewHolder finds its title by casting itemView.findViewById(Id.item_wallet_header_tv) to TypefaceTextView, where Id comes from com.symeren.android.ViewIds. The sibling delegates (the ticket header, TicketQrDelegate, WalletOffersBodyDelegate, ProfileHeaderDelegate) are moving off the same two helpers at once. So I am doing this delegate in the same pass, otherwise it would be the odd one out still using ViewIds and inflate2. I swap the lookup to R.id.item_wallet_header_tv and the inflation to inflate, keeping attachToRoot = false. The RecyclerView must own attachment, so dropping that flag would break row creation. I still need to check that inflate accepts the attachToRoot parameter the same way inflate2 did.

The header type also changes. The class still refers to OfferHeader, but it now resolves to com.symeren.android.model.wallet.balance.AlertItem imported under that name instead of the offer-package class. Keeping the local name leaves isForViewType and the bind code untouched. It's worth checking that AlertItem really is the BalanceEntry subtype the list contains, or headers will silently stop matching. A test should inflate the delegate against a list with a header entry and a non-header entry. It should check that the title view is found, the text is set on bind, and only the header entry is claimed.